Presenter access in our fragment listeners and actions casts the result of requirePresenter() twice, first to the presenter interface and then to its Impl class. The double cast adds noise and makes the real type requirement hard to see. Each call site should make a single, direct cast to the Impl class, with the same behaviour.

In RestorePasswordAction, case 0 takes baseFragment.requirePresenter(), casts it to RestorePasswordPresenter, and then casts that to RestorePasswordPresenterImpl. The inner cast does nothing useful. If the object is not a RestorePasswordPresenterImpl, the outer cast throws ClassCastException either way, which is exactly what the existing comment warns about. The interface cast is only clutter. A cast straight from requirePresenter()'s return type to the Impl compiles as long as the Impl is a subtype of that return type, which it probably is. Some sites, such as CatalogsClickListener case 0 and WebinarsFragmentLambda, already cast directly. So I am not keeping the interface cast and not adding a helper. I am collapsing each double cast to one.

The same pattern appears across many listeners and actions: Kit, KitEdit, PickPoint, Promotions, Catalogs, UserBalance, UserProfile, Guides, ProductFilters, AlertCountryChange and Webinars. All of them get the same edit. Other files probably have it too and still need a look. Runtime behaviour does not change, including the exception when the presenter type is wrong. A test should check that each action still reaches its Impl method and still throws ClassCastException for a mismatched presenter.